The hospital ranking screens have two faults. A hospital's detail page opened from the ranking list shows no phone numbers in its call panel. This happens because the list's copy of the hospital carries none, even though the hospital has two. On a ranked hospital's comments, the sort button does not name the order a tap switches to. Both should work, so users can call the hospital and sort comments as labelled.

The detail screen, which is probably RankHospitalDetial-something, appears to build its phone panel from the hospital object handed over by the ranking list. That copy has no numbers, so the call panel behind call_iv comes up empty. The fix is likely to take the phones from the detail data the screen loads for the hospital, not the list item. I still need to check where the screen fetches that data and whether the address text arrives from the same response. In the test, the hospital's address "北京市东城区健康路1号" is the signal that the detail loaded before the panel is opened. The panel should list both "010-11111111" and "010-22222222". Opening and closing it with call_iv and call_cancle must keep working as before.

RankingListCommentActivity, opened with comment_dataid 301 and comment_datatype 2 as the ranked hospital list does, has a sort toggle. After a tap, it should read the order it will switch to next. Tapping "按点赞" should leave "按时间" showing. I should fix the label logic so it matches the toggle state, not only the initial text. The tests pin down the two numbers and the label after one tap.